The paywall's ProfileViewModelFactory, along with the other DI factories, imports its Factory, Preconditions and Provider types from an unclear `ah0` package and calls `Preconditions.f`. These factories should use the standard Dagger runtime types instead, so they build against the real library and are readable and consistent.

Today ProfileViewModelFactory implements `Factory` and uses `Provider` and `Preconditions` from `ah0`. Its static creator passes the result of `PaywallModule.factory.provideViewModelCreator(...)` through `Preconditions.f`, which is an unclear name. Several sibling factories are being moved to the same three Dagger types at once: RequestPriceGroupUseCaseFactory, DueDateStoryPresenterFactory, CalculationPresenterFactory, PeriodLengthPresenterFactory and the viewmodel5 ViewModelFactory. Some of them refer to these types as `d_2`, `i_2` and `j_2`. So this file should follow the same convention. I am swapping the imports for `dagger.internal.Factory`, `Preconditions` and `Provider`.

The null check becomes `checkNotNullFromProvides`. As far as I can tell, `Preconditions.f` filled that role: it guarded the module's result before returning it. If so, behaviour should stay the same. The argument order into `provideViewModelCreator` stays as it is. I still need to check that nothing else in the project references `ah0` once all the factories are moved. A test should confirm that the factory still returns the module's creator, and that a null from the module still fails the provides check.